The bottom navigation's sell tab does nothing in MainActivity. Tapping it should open the place-an-ad flow, where a seller describes the vehicle and builds a listing. Until then, users have no way in the app to start selling.

In MainActivity, the navigation item handler branches on itemId. It has cases for feedback, the profile tab (MyTraderFragment or the sign-in fragment, depending on whether MyTraderUser.getCurrentUser().isLoggedIn()), and others. There is no branch for R.id.navigation_sell, so the tap falls through and simply returns true. My fix is to start PaaLandingActivity with a plain Intent when the sell item is chosen. I launch it as its own activity rather than loading it with loadFragment. The flow is a chain of screens (landing, form, photos), and the sign-in detour has to come back to the form and then finish. That works more cleanly as separate activities than as fragments swapped inside MainActivity.

The handler still returns true. Whether the tab should stay highlighted after the user returns probably needs a look. The sign-in side changes too: EmailSigninFragment checks PaaLandingActivity.FROM_PAA and goes back to PaaFormActivity. Tests should check that clicking sell starts PaaLandingActivity, and that the landing's keyword pre-fills the form.